The compilation block's card model is now a Kotlin class whose field names follow the card view's setters, and it expects its favourite callback to be handed a specific completion-callback type. The favourite toggle handler still refers to the old field names and implements a different callback interface, so it no longer fits the model. Favourite toggling on compilation cards must keep working exactly as before.

The handler has two modes. In mode 0 it takes the new boolean, writes it into the data's isInFavorite flag, then calls onFavoriteToggle with that state and a fresh mode‑1 handler built from the same data and holder. In mode 1 it writes the returned state into the data and pushes it to holder.compilationItemView.setInFavorite, so a differing result overrides the earlier optimistic toggle. The card data now exposes plain @JvmField fields named inFavorite and favoritePressed, and favoritePressed's second parameter is a ValueCallback2. Because the mode‑1 handler is passed straight into that slot, the class has to implement ValueCallback2 rather than ValueFunction; wrapping it in an adapter would just add an extra object per toggle.

I keep the logic and ordering unchanged and only switch the interface and field names, including the write in mode 1. Other places that still read isInFavorite or onFavoriteToggle, probably the adapter or binder, still need a look. A test should pin down that mode 0 calls favoritePressed with the toggled state, and that when the completion returns a different value both the data flag and the view end up at that returned value.